The data-binding implementation class for the pace-editing screen still refers to its two included bindings as `firstOption` and `secondOption`. The layout and the generated base binding now name those includes for what they do: decrease pace and increase pace. As it stands, the implementation no longer matches its parent binding's fields, so it won't build, and the generic names hide which control is which. The implementation should use the current include names everywhere it handles the nested bindings, with no change in behaviour.

This class extends GoalEditPaceBinding and manages two included child bindings. The constructor registers each one with setContainedBinding. executeBindings cascades into both through executeBindingsOn, hasPendingBindings reports true if either child has pending work, invalidateAll passes invalidation down to both, and setLifecycleOwner forwards the owner to both. All of these reach the children through fields named firstOption and secondOption. Those fields are declared in the parent binding, which is generated from the layout's include ids. The includes are now named for decreasing and increasing pace, so the parent probably exposes paceMinus and pacePlus, and the old references no longer resolve.

The fix is a straight rename at every place the children are touched. firstOption becomes paceMinus and secondOption becomes pacePlus, keeping the existing first/second order. I don't want to add adapter getters or keep the old field names, because the parent class owns these fields and this class should just mirror them. I also leave the dirty-flag handling alone. That includes invalidateAll setting 0x4 and executeBindings clearing the flags before it cascades, since none of it depends on the names. The one real risk is swapping the two children, so I need to check the layout and make sure the include that used to be the first option really is the minus control.

Before building, I need to check the layout XML, the base binding, and any fragment or activity code that still calls binding.firstOption or binding.secondOption. A test should inflate the binding and confirm that paceMinus and pacePlus are non-null and distinct. It should also confirm that setting a lifecycle owner on the parent reaches both children, and that a pending rebind in either child makes hasPendingBindings on the parent return true.